The audio detail screen no longer builds against the project's current model classes and libraries. The home-group and group-item objects, the audio detail model, the shared constants and the image-loading call have all moved on, and this screen still uses the old accessor names, the old preference key for the issue-detail link, a string for the sample flag, and an unclear method on the image request. It should build again and behave as before: related groups and their items show up, tapping an audiobook opens its detail, and the cover image shows a default thumbnail while loading.

Right now this activity parses the related-groups JSON into HomeGroupObj and HomeGroupItemObj through setters like setGroupId, setGroupActive, setGroupType, setItemIdx, setIssueId, setSubCategoryId, setBookName and setOrder. It then builds each group's row by comparing item.getGroupId() with the group's getGroupId(), tags the "more" and title views with the group id and type, and opens a detail via item.getIssueId(). Those names no longer match the model classes. The other screens that parse the same JSON shape are moving to the newer names: setIdx for the group id, setActive, setHomeGroupType, and on items setIdx, setAudioIdx, setSubCateIdx, setAudioName and setAudioOrder. So the cause is drift between this file and the shared models, not a logic error.

I will make this file follow the current model names and leave the behaviour alone. One alternative is to put the old names back on the models as aliases. That would keep two vocabularies alive, and other callers are moving over too, so I won't do it. The JSON keys stay exactly as they are ("group_id", "issue_id", "bookname", "order" and so on). Only the Java side changes. On the item, group membership is still read with getGroupId(), while the group's own id now comes from getIdx(). The matching loop has to compare those two, and I need to check that both are plain ints so the == comparison still means value equality.

The detail model follows the same pattern. subCategoryId becomes subCateId, and sample is now numeric, so I parse it with Integer.parseInt, the same way rent and sale are parsed. An edge case here: if the server ever sends a non-numeric or empty "sample", parseInt throws NumberFormatException. It would surface just as a bad rent or sale would. I still need to check whether the surrounding handler catches only JSONException. If it does, a bad value would escape it and crash the listener.

The issue-detail URL is read from preferences under Constants.issueDetail instead of issueDetailLink. SeeAllAudio is also moving to read that same key. What needs confirming is that whatever writes the link into preferences at startup uses this constant too. Otherwise bookDetailLink falls back to the empty string and the request goes nowhere.

For the cover image, the request currently calls a method named a whose meaning is unclear. Picasso's RequestCreator offers placeholder, and that is what I want: default_thumb shows until audio.thumb loads. The slider code in the sibling fragments is getting the same kind of cleanup, using removeAllSliders, description, image and addSlider. That suggests the project is moving onto the libraries' real public APIs across the board.

To test this, I would feed the parser a small fixed JSON response with two groups and items pointing at each. Then I check that each group collects only its own items and that an item whose group_id matches no group is dropped. The "more" view's tag should carry the group id and the title's tag the group type. Tapping an item typed "AudioBook" in any casing should call loadBookDetail with the issue_id value, and a non-audiobook item should do nothing. A detail response with "sample" set to "1" should set sample to 1, and the request should go to the URL stored under the issueDetail key.